The resource helpers for dimensions and integers carry a stray "2" suffix (getDimensionPixelOffset2 and similar). Thin forwarding wrappers sit in front of them so callers can use the plain names. This makes the API confusing and duplicated. Callers should use one set of plainly named helpers.

Right now the common Android helpers define Context.getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2. A second helper file adds plain-named wrappers for the offset and size variants, and those wrappers just forward to the suffixed ones. So there are two names for the same call. Some callers, like SearchViewTabs computing its collapsed height from the search field, margins and the tab strip height, import the suffixed version directly. I'll rename the real definitions to the plain names and delete the wrappers. Keeping the wrappers and deleting the originals would leave an extra layer of indirection for nothing.

Removing the wrappers is required. If they stayed, they would clash with the renamed originals, since both would be extension functions on Context with the same signature. Every import and call of the suffixed names has to move over. That covers SearchViewTabs, BlocknoteActivity, the bottom sheet builders, StripeCardView, the avatar badge code, and probably more files. getDimensionPixelOffsetOrNull and Fragment.getFragmentDimensionPixelOffset also need to call the new name. Behaviour should be identical, so the existing layout tests only need to keep compiling and passing.